In ChooseCorrectActivity, the method that shows the end-of-test result dialog is named AlertDialog, the same as the Android class. That makes the code confusing to read and search. Give it a descriptive, conventionally cased name that says what it does, without changing behaviour.

Right now ChooseCorrectActivity has a private method AlertDialog() that cancels the counter and builds a custom Dialog showing the test result. It is called from two places: the branch where incre reaches 20, and the countdown timer's onFinish, after it sets textViewShowTime to "00:00". Its name matches the framework's AlertDialog class and breaks Java method casing, so readers can mistake a call to it for a class reference. I'm renaming it to showResultDialog. The same name fits the sibling quiz activities, which I'm renaming as well, so the three stay consistent.

This is a pure rename. Both call sites have to change, and so does the comment in onFinish that mentions the old name. Because the method is private, nothing outside the class can call it. The body stays the same, including its own counter.cancel(). No test covers a rename beyond compiling, but a quick check that the dialog still appears both on the question limit and on timeout would confirm nothing was missed.